The web login PIN screen's view model does not offer what its screen needs. The countdown sends the animator's remaining value out as text, even though the screen wants the number itself, for example to drive a progress indicator. The screen also has no simple entry points to start the countdown and status polling, to show the close dialog or the more-info content, to scan a new code, or to go back to the "more" area. I want the countdown exposed as a number and those actions callable on the view model, each running in a scope that ends with the view model.

Right now `progressAnimator` is a `ValueAnimator.ofInt(1000, 0)` with a linear interpolator. Its update listener writes `it.animatedValue.toString()` into `mutableStatusText`, a `MutableLiveData<String>`, and `statusText` exposes that as `LiveData<String>`. Anything that wants the value as a number has to parse the string back. Because the animator is built with `ofInt`, the animated value is already an `Int`. So I change both LiveData types to `Int` and cast the value with `as Int`. That keeps the value intact and avoids a needless round trip through text.

The screen's actions go in as small public methods. Each one launches in `viewModelScope` and hands `this@WebLoginPinViewModel` to its coroutine action: `LaunchPollingCoroutine`, `ShowCloseDialogCoroutine`, `ShowMoreInfoCoroutine`, `ScanNewCodeCoroutine` and `NavigateBackToMoreCoroutine`. Polling is the one that must be stoppable. I keep the launched `Job` in `pollingJob`, since `Job` is already imported for it, and pass the launch scope into the polling action so it can run its own children under it. I use `viewModelScope.launch` rather than a global helper such as `CoroutineUtils.runCoroutine`, matching how `BiometricViewModel2` is moving. That way the work is cancelled when the view model is cleared instead of outliving it. I still need to check that `onCleared` cancels `pollingJob` and the animator, and what happens if `startPolling` runs while an earlier job is still active.

Beyond this file, every observer of `statusText` has to accept an `Int`. That probably means the fragment or its data binding, which may have set the value as text until now. Tests should check three things. First, an animator update pushes an `Int` into `statusText`, not a string. Second, `startPolling` sets `pollingJob` and the job is cancelled with the view model's scope. Third, each action method reaches its navigator or dialog output when run with a test main dispatcher.